Clean up small code-quality issues in the multi-language table data helper. It has redundant casts of values already returned as strings, and it assigns results to locals only to return them on the next line. The goal is to make the code easier to read and quieter under static analysis, with no change in behaviour.

In getDefaultLocaleValue and in the loop that builds parameter rows, the code casts the result of LocaleString.getItem to String. The cast compiles away only if getItem already returns String, which I believe it does. If so, the cast is noise that analysers flag. I still need to confirm that return type before dropping the cast, because if getItem returns Object, removing the cast breaks compilation. getDefaultLocaleValue and the method ending with LocaleString.fromMap also store their result in a local just to return it. Returning the expression directly reads better and keeps behaviour the same. The null result for a missing default locale, and the empty-string fallback in the parameter loop, both stay as they are.

The same cleanup goes into FilterConditionUtil, where the loop variables get clearer names and a temporary before the return is dropped. No tests need to change. The existing ones should still pass, and a quick check that a missing locale still yields null and then "" is enough.